When a sound notification is stopped or replaced while a delayed playback timer is still pending, that old timer still fires later. It then checks the queue and can start or finish notifications at the wrong moment. Stale timers should have no effect, so only the most recently scheduled playback check acts on the queue.

Right now scheduleNotificationPlayback hands a closure to ScheduledExecutor. After the delay the closure locks the queue and always calls checkScheduledNotification. Nothing cancels a pending timer when the stop path calls soundPlayer.stopAll and finishPlayingNotification directly. Nothing cancels it either when a newer schedule is made. An old timer can therefore wake up against state it was never meant for and act on currentNotification or playingFinishDate as they stand then. Cancelling through the executor would need a handle that the scheduling call probably does not return, and that still needs a look.

Instead I keep a scheduledPlaybackId counter on the queue. Each schedule increments it and captures the new value, and the stop path increments it as well. The timer body runs inside the existing synchronized block and calls checkScheduledNotification only if its captured id still equals the current one. The scheduling side may not hold the same lock, and I should check that. A test should schedule, then stop or reschedule before the delay ends, and confirm the earlier timer does nothing while the latest one still fires.